The presenter for the customer-id step of password reset is named ResetPasswordPresenter3. The name says nothing about which step it drives and is easy to confuse with other reset presenters. It should be renamed so it describes its step, and every user of it should be updated so the app still compiles and injects correctly.

The injector for ResetPasswordVerifyCustomerIdActivity has an injectSessionManager method. It takes a ResetPasswordPresenter3 and writes it straight into the activity's public presenter field. The presenter's own doc says it handles the customer-id step, but its numbered name hides that. I am renaming the class to ResetPasswordVerifyCustomerIdPresenter to match the activity it serves. A rename keeps all behaviour as it is, which is safer than merging or restructuring presenters.

The injector signature and its import have to follow the new type, because the parameter type must match the activity's field type. Several other places use the old name: the activity's field, the view and router interfaces it implements (nested inside the presenter), and its lifecycleComponent override. DI modules, factories and tests that name the old class probably need updating too, and I still need to check them. I am keeping the injector method's name, injectSessionManager, so its call sites do not change. A compile plus the existing presenter tests should confirm that injection still fills the field.